The plugin's binding classes and adapters look up view ids, layouts and drawables through a `ResourceIds` holder instead of the module's generated `R` class. The wanted outcome is that every resource reference goes through `com.peldelia.iotplugin.R`, so that lookups resolve against the ids the build actually generates.

The binding impl for the choose-item dialog fills `sViewsWithIds` in its static block. It maps `ResourceIds.id.tx_name` to slot 1 and `ResourceIds.id.iv_select` to slot 2, with slot 0 holding the root RelativeLayout. Its sibling bindings and the two dialog adapters resolve ids, layouts and drawables through the same `ResourceIds` holder. I want every one of these lookups to use the module's own `R` class. That class is what the layout XML and aapt agree on, so `mapBindings` and `findViewById` find the right views. I can't tell from here why `ResourceIds` was used, and I'm not going to guess.

The fix is to swap the import and point each reference at `R`. The slot numbers stay as they are, so the array size passed to `mapBindings` does not change. The same swap applies across the other binding impls and both adapters. `XtPluginActivitySettingBindingImpl` uses a fully qualified name, so it gets the qualified `com.peldelia.iotplugin.R` instead. I'll search for any leftover `ResourceIds` usage and check whether the holder can then be removed. A test should inflate each layout and confirm that `tx_name` and `iv_select` bind to non-null views.